The quick view screen handles network replies badly. Each load builds a fresh request queue, so every keystroke or filter change leaves more background threads behind. Replies are used in whatever order they arrive, so a slow reply to an older query or filter can overwrite the results for what the user now has on screen. Also, when the screen opens with a list passed from the previous screen, no page indicator appears, and moving to the next page does not continue from the end of that list. Only the latest request's results should show, and paging should start correctly.

Right now `loadQuick` calls `Volley.newRequestQueue(this)` on every load. Each call starts its own dispatcher threads, and nothing reuses or stops them, so typing a query grows the thread count with each change. The `onResponse` handler accepts any reply. It picks the search or browse branch by looking at `searchText` when the reply arrives, not when the request went out. So if the query changed in between, a stale reply is parsed in the wrong mode and fills `pageVideos` with results for text the user has already replaced. Separately, when the activity gets its list through the "LIST" extra, it reads `totalCount` but never sets `videoOffset` or `pageText`. That leaves the next-page step starting from wherever `videoOffset` already stands, probably the start, and the page label blank.

I'll hold one `requestQueue` field, create it lazily, and reuse it for every load. I'll also record the url of the most recent request in `lastUrl`. Any reply whose url differs from `lastUrl` is dropped at the top of `onResponse`. The url already carries the query, the filters and the offset, so comparing it is enough to tell the latest request apart without a separate counter or request tags. Once stale replies are dropped, `searchText` at arrival is the text the accepted request was made for, and the branch comment has to say that. If the same url is requested twice, both replies pass the check, but they carry the same data, so that is harmless. The error listener still needs a look to see whether a stale failure can disturb the view. For the intent path, I'll set `videoOffset` to `videoList.size()` and show "Page 1 of" the ceiling of `totalCount` over 20.

Tests should check three things. First, typing several queries adds no `NetworkDispatcher` threads. Second, a reply to a query that was typed over is ignored. Third, after opening with a passed list, the next page requests the offset equal to that list's size.